The app-start test checks that the tutorial rows loaded at startup match the XML, but only for the headings and one sample row. A row with a missing heading, description or output would still pass. Every loaded row should have all four content columns present.

Right now assertRowsMatchXml compares DataVariables.content_ShortHeading to SHORT_HEADINGS and checks that tutorContentTableResult has SHORT_HEADINGS.length rows. After that it looks closely at only one row, index 1 ("Add Two Numbers"). If loading drops a field on any other row, for example Content_Description or Content_Output, get would probably return null and nothing would catch it. The count check alone does not catch broken rows.

I will loop over every Row in tutorContentTableResult and, for each of Content_ShortHeading, Content_FullHeading, Content_Description and Content_Output, assert it is not null. I pass the column name as the assertion message so a failure names the missing column. This needs a static import of assertNotNull. I am not checking exact values for every row, because that would mean copying the whole XML into the test. A null check is the cheap guarantee that applies to all rows. Empty strings would still pass. The existing check on row 1 stays as the content spot-check.